In the base MVVM fragment, the loading-dialog show and dismiss events from the view model are observed with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up or fire against a dead view. The events should follow the view's lifecycle.

Right now observeUiEvents subscribes to uiChangeLiveData.showDialogEvent and dismissDialogEvent with `this`, so the observers live as long as the fragment instance. A fragment can outlive its view. When it goes onto the back stack and comes back, its view is torn down and rebuilt. If observeUiEvents runs again as part of view setup, which is probably the case, a fresh pair of observers is added each time while the old ones are never removed. Then showLoadingEvent and dismissLoadingEvent run more than once, or run while no view exists. Android's own lint warns about this pattern.

The fix is to pass viewLifecycleOwner for both observers, so LiveData removes them when the view is destroyed. The catch is that viewLifecycleOwner throws if it is read before onCreateView returns a view or after the view is gone. So I still need to check where observeUiEvents is called and make sure it is after view creation. I should also look at any other observers in this class or its subclasses that still use `this`. A test should recreate the view of a back-stacked fragment, fire one show event, and check that the loading handler runs exactly once.